The adapter code has bare magic numbers: it checks the SDK level against 14 and opens shared preferences with mode 0. Readers have to know what those numbers mean. Replace them with the named Android constants so the code reads clearly and lint stops flagging it, with no change in behaviour.

In FVideoAdapter, the thumbnail code compares Build.VERSION.SDK_INT against the literal 14 to decide whether to call the MediaMetadataRetriever.setDataSource overload that takes a header map. addClickCountInterstitial opens the "videodownload" preferences with a raw 0 as the mode. Both values are correct. They are just opaque. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Context.MODE_PRIVATE is 0, so switching to the names keeps the same branch and the same file mode. I considered leaving a comment next to each literal, but the constants document themselves and satisfy lint.

The same pattern shows up in the sibling adapters and activities: literal 11, 14 and 19 SDK checks, mode 0 preference calls, and the 2147483547 counter cap. I'll give those the same treatment across the project, and where I use Context I need to make sure the android.content.Context import is there. This class probably has it already, since it calls context.getSharedPreferences, but I should confirm. No test has to change. The click counter's modulo logic and the data-source branch should behave exactly as before.